Several chat message actions hand a generic screen-type placeholder to navigation where a chat source belongs: opening a highlighted message, opening a pinned message, opening a thread, playing a video and opening images in the viewer. Both image paths also open the viewer through a router call that does not fit a chat source. Each of these actions should identify itself as the default chat source and open the image viewer through the router entry that accepts that source. Navigation and analytics downstream then know where the user came from, and all chat entry points agree.

Right now every navigation in ChatMessageActions starts from ScreenType.INSTANCE. onMessageOpenHighlighted, onMessagePinned and openThread all pass it as the first argument to ChatArguments. playVideo stores it in a local named screenType before it builds its Uri. The two image handlers pass it into router.openImageViewer along with the ImageViewerArguments, the shared view and ActivityRequestCode.IMAGE_PREVIEW. So a singleton with no chat meaning fills the source slot. Anything further along that reads that slot to learn where a chat was opened from gets a placeholder.

The fix is to pass DefaultChatSource.DEFAULT in each of those places. The three local variables change their declared type to ChatSource and keep the name screenType. That name no longer describes the value well, but keeping it limits the change to the lines that matter, and the rest of playVideo, which probably passes screenType on, can stay as it is. I considered building a separate source for each action, such as pinned versus highlighted versus thread. No such distinction exists in this file, though, and the reporter calls already record which action happened. A single default source keeps behaviour predictable and matches what every call site did before, only with the right kind of value.

The image viewer needs one more change. Both handlers switch from router.openImageViewer to router.bindAvatar, keeping the same four arguments. The name bindAvatar is unclear for what is plainly opening an image gallery. Before I rely on it, I need to check that on the router it really takes a ChatSource, ImageViewerArguments, a view and an ActivityRequestCode, and that it opens the viewer rather than doing anything avatar-specific. If it does something else, the gallery would quietly stop opening. That check is the main risk here.

Everything else in these calls stays the same. The ChatArguments calls keep their long list of nulls and false flags. They also keep their trailing integers: 393212 for the highlighted case and 524284 for the pinned and thread cases. These look like masks telling the constructor which parameters to fill with defaults. The first parameter is passed explicitly in every case, so swapping its value should not touch the masks. Still, I want to confirm that ChatArguments declares its first parameter as a ChatSource, or a supertype of it, so that DefaultChatSource.DEFAULT type-checks. The highlighted variant still passes true in the highlight position and the others pass false. The read-only check that sets mediaOptions to null is unchanged. So is the split between the full list and the single-item listOf(info) for the two image handlers.

Other code may still use ScreenType.INSTANCE for chat navigation, and those callers probably deserve the same treatment. They are outside this file, though, and need a separate look. The imports here also need checking: ChatSource and DefaultChatSource have to resolve, and ScreenType may no longer be needed in this file.

Tests should capture the ChatArguments handed to MessagingView.invokeWithDefaults from onMessageOpenHighlighted, onMessagePinned and openThread. They should assert that the source is DefaultChatSource.DEFAULT, that the chat request matches the message ref or thread id, and that the highlight flag is true only for the highlighted case. For both image handlers, a router mock should verify that the call receives the default source, the expected ImageViewerArguments, the shared view and IMAGE_PREVIEW. Separate cases should cover a read-only message context, where the options are null, and a non-read-only one, where sharing follows chatViewConfig.canShare().